When the device sends a page-change notification while the DCA page is open, the DCA screen does not update. Its buttons and faders keep showing stale values for the selected DCA group. The DCA page should redraw for the current group, as other pages already do.

DCAFragment already subscribes to bus events on the main thread, for example DcaBtnEvent. It has no handler for RecChangePageEvent, though, and the other mixer fragments already import that event. When the device reports a page change, or pushes data tied to one, the DCA view keeps whatever it drew last. My fix is to subscribe to RecChangePageEvent and, only when Const.CUR_PAGE equals Const.DCA_PAGE, call the existing freshBtn(dca.pos) and freshFaders(dca.pos, 0). That reuses the redraw paths the fragment already has, so I don't need new drawing logic. Gating on CUR_PAGE stops a hidden fragment from redrawing.

One edge case is that CUR_PAGE must be set from the start. MainActivity should set it to MIXER_PAGE at startup so the check is reliable before any tab switch. I still need to check where CUR_PAGE becomes DCA_PAGE. A test should confirm that the event refreshes the buttons and faders while on the DCA page and does nothing on other pages.